Unity never learns how a purchase ended. When a player cancels, when the purchase goes through, when the server rejects verification, or when the server refuses the order ("No such goods"), the SDK only shows a toast and closes the payment screen. The game's OnFuQianCallBack handler is never called, so it cannot grant goods or reset its purchase UI. The only check today calls the activity's callback by hand, so the real flows go untested. Every ending of a purchase should reach Unity: "1" for success and "0" for cancel or failure.

At the moment MainActivity's mShipCallback does turn onPsySuccess into "1" and onPsyCancel into "0" for Unity. Nothing on the real payment path calls it, though. ShipSdk's pay entry takes a ShipCallBack but keeps it only as a local and uses it in the null-activity branch. PsyUi, the billing screen, finishes on its own after user cancel, verification success or failure, missing params, and error dialogs, and it does not tell anyone. The existing paymentOutcomesReachUnity test invokes the callback directly, so it passes even though no real flow reaches Unity.

I will store the pay callback on the ShipSdk singleton next to accountCallBack, loginCallback and initCallback, as psyCallback, and set it when payment starts. Then every terminal point can report through it: network errors, a missing Play Services version, order-creation failures and bad responses in ShipSdk, and in PsyUi the missing-param exit, user cancel, the dialog's confirm button, the sendHandlerMessage error path, and each branch of verification. PsyUi is a separate activity, so reaching the callback through the singleton is simpler than passing it through the Intent. I need to check that no path reports twice, because sendHandlerMessage and the dialog may sit on the same error path. I also need to check that psyCallback is set on every path that can reach these calls.

In the tests I will drop the hand-driven test. The cancel, success, verification-failure and server-refusal tests will each assert that the first OnFuQianCallBack message is "0" or "1" as appropriate. That ties the outcome Unity sees to the real flow. The example host also needs to launch activities that MainActivity starts, so PsyUi actually runs there.